When removing members from a group chat, the confirm dialog that appears after ticking members and pressing the action gives no message about what is being confirmed. It should ask whether to remove the ticked members, so users know what OK will do.

ConfirmDialog is only a thin subclass of DeleteMessageDialog that takes a Context and adds nothing else. So whatever text the parent puts in its content area is what the member-removal screen shows, and that text says nothing about removing the ticked members. The prompt already exists as the string resource multi_delete_muc_tips. I'll override onCreate, call super first so the parent inflates its layout and sets up the listener, then call setContent with that string, read through the dialog's context field. I'm assuming that field and setContent are reachable from the subclass; that still needs a check. Setting the text in the subclass keeps DeleteMessageDialog unchanged for its other callers, rather than passing the text in from every call site.

The group chat test should stop waiting only on btn_ok. It should wait for the dialog's tv_content, check that its text equals multi_delete_muc_tips, and then press OK. After that it confirms as before that the member list drops to two, E1003 is gone, and 王芳 leaves the room.